The application history detail screen stops filling in its fields whenever the training fee (PEIXUNFEI) or phone number (SHOUJIHAO) arrives as a numeric type other than Double, e.g. an integer or long. Both fields should display correctly for any numeric value.

Right now the detail activity pulls PEIXUNFEI and SHOUJIHAO out of the employer map and hard-casts each to Double. If the data source hands back an Integer, Long or other boxed number, which is plausible for a fee or a phone number, the cast throws a ClassCastException. As the existing comment warns, that aborts the fill and every later field stays empty. The null checks that follow only cover missing values, not a different numeric type.

Widening both casts to Number fixes this without changing how nulls are handled. The existing comment says the phone is printed with a "0" pattern, which should accept any Number, though I still need to check that the cost formatting works without Double-specific calls and, if it unboxes, uses doubleValue(). A string value would still throw, and this doesn't address that. A test should feed the activity an Integer fee and a Long phone and confirm both render, along with the later fields, plus the null fallback "暂无手机号".